Two problems on the item details screen. First, if I open a similar item from an item's screen, come back, and post a comment on the first item, the comment does not appear in that item's comment list. It should show on the screen it was written on. Second, tapping the fav count on a way-to-style row should open the list of stylists who faved that look, with the right count.

The comment rows are added to mLayout, the container set by the footer. Today mLayout is a static field, so every ItemDetailsActivity instance shares it. reCallActivity stacks a new instance for a similar item, and that instance's footer overwrites mLayout. When I return and post a comment on the first item, the response handler adds the new UserCommentView to the similar item's container, not to the visible one. The fix is to make mLayout an instance field, so each screen keeps its own footer container. I could reassign it when the screen resumes, but that adds lifecycle timing to get wrong, and nothing needs the container shared across screens. The null guard stays as it is: if the footer has not set mLayout yet, no comment rows are added. I have to rewrite the class comment so it says only myLooksModel is shared. I also have to rewrite the inline comment in the response handler so it no longer calls mLayout static.

Separately, the branch that handles the userswhofavedalook response compares the request URL against a hard-coded address. That address is probably out of step with the one the request is now sent to, so the LooksFavUser screen never opens. I will change the compared address to match, and I still need to check where the request URL is built.

The tests should cover both problems. One test opens a similar item, returns, posts a comment, and checks that exactly one comment row lands in the first screen's list and that the store records it. The other taps the star on a way-to-style row to fav the look and tap again to unfav it. It then taps the fav count and checks that LooksFavUserActivity starts with three users and the heading "3 FAV'ED THIS LOOK".